The restart lambdas for the Sushi Compose atoms (checkbox, loader, image, icon, card) call the changed-flags helper through an opaque name, `o0.a`. That is hard to read and fragile across Compose runtime versions. They should call the runtime's named helper for updating changed flags, with recomposition behaving exactly as before.

In CheckboxPartialLambda's invoke, the composer is cast and the runtime's changed argument is read and discarded. `$changed` is then computed as `o0.a(this.changedBits | 1)`, so bit 1 forces the restart. The stored interaction source and colors are forwarded with the composer and that mask. `o0` is an unclear name, and readers cannot see what it does. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, and I want every restart lambda to call that instead. I will not inline the bit arithmetic myself, because that would copy runtime internals.

The argument stays `this.changedBits | 1`, and argument order and default masks are untouched, so behaviour should not change. The same import and call swap applies to the sibling checkbox, loader, image, icon and card lambdas, including both branches of IconDispatchLambda. Any new restart block, such as SushiBox's, should use the named helper from the start. A test should check that restarted composables still recompose and keep their defaults.